Our Realm write blocks and actions, such as QueryQuickReplyAction, import MutableRealm under the alias RealmWriteScope. A reader has to trace that alias back to find the real Realm type. The signatures should name MutableRealm directly so they match the library's documentation and the rest of the code.

Right now QueryQuickReplyAction implements (RealmWriteScope) -> QuickReplyModel? and takes a RealmWriteScope in invoke. RealmWriteScope is only an import alias for io.realm.kotlin.MutableRealm. The alias adds nothing and hides the real type. Anyone searching for MutableRealm in signatures misses these classes. The same alias shows up across the quick-reply actions, the manager write and delete blocks, DeviceManageUpdateAction and StepTableMigration. If I change only this file, the aliased and plain forms stay mixed. So I will switch every file that uses the alias to the plain import.

I could introduce a typealias instead, but that keeps the same indirection. The plain import is the simplest fix. The types are identical, so callers, the ModelWriter.write call and behavior stay the same. The cast to QuickReplyModel? and the nullable result also stay the same. In files that also import MutableRealmImpl, I only need to check that the new import does not clash. The compiler is the real test: no usage of RealmWriteScope should remain, and the existing write paths should still build and run unchanged.